The user profile model has had two of its fields renamed: the flag that marks which profile is currently selected, and the field that stores the user's sex. The main screen still reads both under their old names, so it no longer builds against the updated model. The main screen should read the renamed fields and behave exactly as it does now. It should pick the same selected profile, and it should pass the same sex value into every calorie and weight-goal calculation. The daily targets users see must not change.

Right now the main fragment loads every profile through profileDao.loadUsers(). It walks the list and takes the first profile whose selected field equals 1, storing it in userProfile and its id in selectedId. If no profile is flagged, the existing comment says userId ends up 0. The profile's gender field is read in several places. It is the first argument to each CalorieCalculator built from the profile: the goal check, the congratulation sheet's demuCalc, savedCalc, the goal-weight daily calories, and calculateEnergyGoals. It is also passed as the third argument to updateWeightGoal from the daily refresh path.

UserProfile now names these two fields jensiyat and userSelected. That fits the names the profile already uses for its other fields, such as shirdehi, hadafVarzeshi and hadafDoreSineh. It is probably also meant to line up with the stored column names, though I still need to check how the DAO fills the object. Once the old names are gone, every reference to them in this fragment stops compiling.

I could keep compatibility with accessors or a mirrored field under the old name. But the code reads these fields directly everywhere, and two fields holding one value can drift apart when only one of them gets written. A straight rename at each use is the cleaner fix, and it does not touch any logic. Some local names can stay as they are: the int local called gender in calculateEnergyGoals, and the gender parameter of updateWeightGoal and the calculator. They are only values passed along, so only the field reads need to change.

The behaviour to keep is narrow. The selection test stays an equality with 1 and still breaks on the first match, so which profile wins does not change. A list with no flagged profile still leaves userId at 0. The sex value must stay in the first position of the CalorieCalculator constructor and the third position of updateWeightGoal. Swapping it with height or age would still compile, because they are all ints, and it would quietly corrupt the targets. In savedCalc, the inline assignment of formulaType from shirdehi stays exactly where it is, because currentCalc reuses it.

Several other places read the same two fields and need the same rename. These are the date click listener that refreshes the weight goal, the profile edit listener's three updateWeightGoal calls, and the selection loops in TordevikActivity, Hadaf_Varzeshi, Page5_DoExercise and ReportDatabaseHadafWeightCalorie. That report screen also reads a food item's calorie field, which is being renamed to calories. I will search the whole project for remaining reads of gender and selected, and I will only touch the ones on UserProfile. Other types may well have their own selected field, and that must stay as it is. I also need to check that whatever populates UserProfile from the database or from JSON now writes the renamed fields. If it does not, both fields will silently stay 0.

A test should load a list of profiles in which only one has the selection flag set to 1 and assert that it becomes userProfile with a matching id. It should also cover a list with none flagged and assert that the id stays 0. For the calculations, a profile with a known sex, weight, height, age, activity and shirdehi should produce the same dailyCalories as before, for both sex values, so any misplaced argument shows up. A full build is the basic check that no old field name is left.